On the customer screen, the GPS wait can run forever. The attempt counter only moves when a location fix is accepted, so with no signal the "GPS unreachable" dialog never appears, and "Yeniden Dene" does not restart location updates. A failed data download marks its transaction as successful, which commits a half-written import. Many query cursors are never closed. Customer balances are summed in float, so large amounts lose precision. The wait should give up reliably, a failed import should leave the database unchanged, cursors should be released, and balances should keep full precision.

The timeout in EskTimer depends on Sayac. Today Sayac is only incremented in updateLocationUI when a fix is accepted. On each tick the timer either sees a usable fix and dismisses the dialog, or it checks whether Sayac is exactly 20. With no fix at all, nothing advances the counter, so the check never fires and the user is left on the progress dialog. Tying the limit to incoming fixes was the wrong thing to count. I will also increment Sayac on every tick that has no usable fix and is still under the limit, and change the test to Sayac >= 20. Fixes and empty ticks both add to the same counter, so an exact match could be skipped. A ">=" test still catches it. The field comment has to say that both sources now count.

The "Yeniden Dene" button currently only cancels the dialog and starts EskTimer again. If location updates stopped or were never running, a retry cannot succeed. I will call startLocationUpdates() before restarting the timer. One thing still needs a look: the comment says Sayac is never reset in this class. If nothing else resets it, a retry could hit the limit on its first tick. I will check where it gets reset before I rely on the retry path.

In the data-download worker, the catch block calls setTransactionSuccessful() and then endTransaction(). That commits whatever rows were written before the failure, which is the opposite of what a failure handler should do. It also calls close() without checking the database state. I will drop the success mark so that endTransaction() rolls back. I will only end the transaction when satisDb.inTransaction() says one is open, and only close when the handle is non-null and open. I will also store ex.toString() in hataMesaji so the failure can be reported instead of silently swallowed. I still need to check that hataMesaji is read on the result path.

Cursors are opened in several helpers and simply dropped: the route-order query and its follow-up count, the main-account lookup, the customer list builder, the selection list, and the four balance queries. I will close each one after its read loop. In the balance method the close sits inside each try after the read, so an exception partway through can still leave that one cursor open. Moving to finally blocks would be cleaner, but I am keeping the change small and matching the existing early-return structure.

The balance method reads each SUM with getFloat into a float Deger. Currency totals in the millions or more lose cents in single precision. I will make Deger a double and read with getDouble. I still need to confirm that AcilisBakiyesiYeni and the method's return type are double, or the precision will be lost again when the terms are combined.

For tests, I want to pin down three things. With no location provider delivering fixes, the unreachable (or save-coordinate) dialog must appear after the limit instead of waiting forever. After an exception partway through an import, the affected tables must show no partially inserted rows. A balance built from values such as large sums with fractional parts must come back exact to the cent. A cursor-leak check, for example under StrictMode, would confirm the added closes.